The download screen activity is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramVarArgs, localFile and arrayOfFile. Two fields are named for something other than what they hold: the favorites store is called "preferences" and the app preferences object is called "deviceInfo". It also uses raw ArrayList construction and casts that the typed lists already make unnecessary. Please give everything in this activity descriptive names and tidy the typing, with no change to behaviour, so later fixes to the download list, delete flow and ads are easier to review.

Today this activity loads a native banner and an interstitial ad, scans the download folder for .mp4 files, and shows the results in a RecyclerView. The rows support delete and play. None of that logic needs to change. The problem is the vocabulary. Every parameter carries a param prefix, every local a local prefix, and the recursive scan works on arrayOfFile. The worst cases are the two fields: preferences holds a FavoritesStore and deviceInfo holds an AppPrefs. Anyone reading the header-count check in loadDownloads or onPreExecute is led to think it reads device information. I'll name the fields after what they hold and give each parameter and local a name that says its role: folder and files in collectVideos, position in the adapter callbacks, dialog and which in the dialog listeners, and result and params in the AsyncTask.

I'm keeping this a pure rename-and-typing cleanup rather than also reworking structure, even though the code invites more. Two things are tempting: moving the folder scan out of onPreExecute, and the odd split between doInBackground/buildPathList and onPostExecute/updateList. Mixing those in would make it impossible to review this as behaviour-neutral, so they stay as they are. The existing comments describe that behaviour, and they stay too. The one exception is the comment in the delete confirmation that names paramInt, which has to follow the parameter's new name.

On typing, the two ArrayList fields are built with raw new ArrayList(), which gives unchecked warnings. The diamond form fixes that. In buildPathList and in the delete and item-click handlers, the (File) and (String) casts on get and remove are redundant, because videoFiles and downloadPaths are already typed lists. In inflateBannerAd, I'll drop the casts on the findViewById calls that assign straight to a typed local. That relies on the generic findViewById, so the compile SDK probably needs to be 26 or later, and I'll confirm that in the build config. I'll leave the casts that feed a method call directly, such as the ad choices container and the toolbar lookups, because removing those gains nothing.

Renaming creates some shadowing I need to watch. In inflateBannerAd the parameter becomes nativeBannerAd, the same name as the field. Its only caller passes the field itself, and the body uses the parameter throughout, so the result is the same. In loadInterstitialAd the final local becomes interstitialAd, which shadows the field. The assignment already goes through this.interstitialAd, and the anonymous listener should capture the local, as it does today. onAdLoaded compares against Gandhibapu.this.nativeBannerAd explicitly, so renaming its parameter to ad is harmless. The subtle case is the delete handler. downloadPaths.remove(position) must still resolve to the int-index overload and not remove(Object). Because position stays an int, it does, and dropping the String cast doesn't change which overload is picked.

The fields are private, so no other file can reference them. This file does use them, in onCreate, in loadDownloads and, through Gandhibapu.this, in onPreExecute, so every such use has to move to the new names together. collectVideos and showToast are public, but only their parameter names change, so callers are unaffected.

A test should pin down that behaviour is unchanged. The project should compile without the unchecked warnings. A refresh should list each .mp4 exactly once, with the null header entry only when getHeaderAppCount is 5 or 11. Deleting a row should remove the entry at that position and the matching file. Tapping a row should still pass its path under the "video_id" extra.